The fingerprint unlock step in the NFC password screen passes a bare number to the authenticator for its cipher mode. Nobody can tell what that value means, and it could drift from the Cipher API. The call should state its intended decrypt mode plainly so it is readable and maintainable.

In NfcPasswordFragment the fingerprint flow calls fingerprintAuthenticator.authenticate(2). If it returns false, it reports loginViewModel.onFingerprintError(). Otherwise it waits for onAuthenticationSucceeded. The literal 2 is probably meant to be a javax.crypto.Cipher operation mode. In the JCE, Cipher.DECRYPT_MODE has the value 2, so behaviour today is presumably already decryption. A reader has no way to know that, though, and a typo there would silently switch the mode. I'll import javax.crypto.Cipher and pass Cipher.DECRYPT_MODE. That uses the platform's own named constant and keeps the value the same, so I won't define a new local constant.

Nothing else in the file should need to change. The authenticator's signature probably takes an Int mode, but that still needs a look, along with any other call sites that pass raw mode numbers. A test should confirm that authenticate receives Cipher.DECRYPT_MODE, and that a false return still triggers onFingerprintError.